The wireless probe screen no longer builds against the current shared utilities. The click helper it imports has moved, the sound player no longer exposes the fields it reads, and the title adapter's items are no longer typed as overheat beans. The screen should compile again while keeping its close button, probe-dependent visibility and sound pausing behaviour.

Right now the fragment imports `setOnClickView` from `util` to wire the close button. `updateVisibility` reads `titleAdapter.items[pos].probes` directly, and when `NotifySoundPlayer.soundTag` is "3" it checks `soundPlayer.activeSound` and calls `soundPlayer.soundPool.autoPause()`. Those names are what break the build. The click helper I should use is `setOnClick` in `views`, next to `gone`, `visible` and `dp`, and it takes the same null-then-lambda form. The adapter's items apparently come back as a more general type, so I cast the item to `WirelessOverheatBean` before reading `probes`. I'm choosing the cast over retyping the adapter because the adapter is probably shared and I don't want that change to spread.

On the player, the nearest equivalents are `soundIds` for the "is something loaded" check and `soundPoolLazy.value` for the pool. One thing I still need to look at is whether reading `.value` builds the pool when it hasn't been created yet. Probably the null check on `soundIds` stops that from happening. A quick test should cover two things: the close button finishes the activity, and toggling between positions with and without probes still shows and hides `temperatureView`.